The exam-announcement screen does not reflect the full range of announcements and filter choices. The list should hold more announcements, the status filter should offer more options, and picking a year should actually narrow the list to that year's announcements, not just relabel the filter. Without this, students browsing announcements cannot trust the filters, and the UI test does not catch it.

The test's openList waits until rc_announcement has 4 items. The status pick treats index 2 as 全部, and the year pick treats index 0 as 2021. After the year pick it only checks that tv_filter_year reads "2021年", so nothing shows the rows actually change. With the richer announcement data and wider option sets going in elsewhere, those numbers stop matching. The list now loads 8 items. 全部 sits at index 4 of rc_status, and 2021 moves to index 1 of rc_year, so something probably now comes before it in that list. I still need to check exactly what that entry is, not guess it.

I am keeping the test's flow as it is: open, filter by area, then status, then year, then search. I only re-aim the indices and counts at the new data. I am also adding one real check of the year filter. After choosing 2021, the first row's tv_title must be "2021年上海市中小学教师招聘公告". The area is still 上海市 and the status is 全部, so this pins down that area and year combine, and that the list reloads instead of only updating the label. The 全部 check still expects the 2024 teacher-qualification notice first, which confirms how the list is ordered.